The live line launcher used from the player list still refers to its coroutine and function types through unclear short names such as sa.i_2, qa.e_2 and ra.a_2. The sibling launchers for the ranking and squad rows, and the shared no-op callback, use the standard Kotlin types. Bring this launcher in line so it extends and accepts the standard suspend-lambda and continuation types, and refers to the suspended marker the same way. It should keep its behaviour of opening the live line screen and bumping the stored counter.

Today LiveLineLauncher extends sa.i_2 and implements kotlin.jvm.functions.Function2. Its constructor, create and the cast in invoke all use qa.e_2 as the continuation type. invokeSuspend reads ra.a_2.COROUTINE_SUSPENDED. Around these odd names it already uses kotlin.Unit and kotlin.ResultKt.throwOnFailure. It holds the holder, match data and view. create copies all three into a fresh instance, and invoke runs invokeSuspend on that fresh instance with Unit. The names are unclear and do not match the sibling classes, which are moving to SuspendLambda, Continuation and CoroutineSingletons.

I will swap each reference for the standard type: kotlin.coroutines.jvm.internal.SuspendLambda as the superclass, kotlin.coroutines.Continuation in the constructor, create and the invoke cast, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker. I could write this with imports, as the sibling files do. This file already writes kotlin.Unit and kotlin.ResultKt fully qualified, though, so I will keep that style here and touch nothing else. The super(2, completion) call, the field assignments and the intent-building body stay as they are.

The risks are signature and type compatibility. The create override must still match the superclass method once the type becomes SuspendLambda. Any caller that builds a LiveLineLauncher must pass something typed as Continuation, so the call site in the player holder code probably needs a look. A test should start the lambda through invoke with a scope and continuation. It should check that the live line activity intent is started from the view's context, that the stored counter goes up once per call, and that Unit comes back. It should also check that a failure result passed to invokeSuspend is rethrown.